The points-shop prize detail calls for coupon and product prizes go to the bare redeem resource for an id. The backend serves a prize's details from a separate detail path under that resource. Point both calls there so the coupon and product prize screens load real details again.

The Retrofit interface declares getExchangeCouponPrize and getExchangeProductPrize. Both are GET requests to /v1/points/redeem/{id}, with the id as a path parameter and the ExchangeItemType code as the type query parameter. They differ only in the body type they parse, ExchangeCouponPrize or ExchangeProductPrize. The details now sit under a /detail suffix on that path, so both declarations have to move to /v1/points/redeem/{id}/detail. The path parameter and the type query stay as they are. Only the annotation strings change, so the callers on the coupon and product screens keep the same signatures and need no edits.

The sibling /v1/points/redeem/{id}/count endpoint is a separate resource and I leave it alone. Any other call that still uses the bare redeem path, such as the redeem action itself, probably also needs a check against the backend, but it is out of scope here. A test should check, with a mock server or an interceptor, that both methods request /v1/points/redeem/{id}/detail with the type query attached.